The effect mode screen still depends on opaque one-letter calls for its lifecycle hooks, action bar, RecyclerView and adapter refreshes, and on older BLE and config helpers. The gel, dark controller and RGB screens are being moved onto a shared color-selection base and the standard Android names, and this screen should follow. It should set its title and clear the subtitle on resume, save its own effect index, speed and intensity when paused and restore them, and send effect commands through the current BLE path. Otherwise the effect screen is the one mode screen left behind.

Right now EffectModeFragment extends BaseFragment and overrides L(), N() and O(). Judging by their bodies, these are the destroy-view, pause and resume hooks. The constructor calls g(true). The action bar title and subtitle go through c(...) and a(...). The spacing decoration is added with a(...) on the RecyclerView. The adapter refreshes with c() and c(position), and the view holder reads its position with f(). It is unclear what these names mean without opening the base classes, and they tie this screen to a base type the sibling screens are leaving.

The state handling has its own problem. N() saves the selected mode, speed and power into a JSONObject under getSelectedModeKey, getSpeedKey and getPowerKey, and stores it under getFragmentsKey. That name is generic, not tied to this screen. In the sibling RGB fragment each mode writes to its own entry (HSI there), so the effect state probably belongs under an effect-specific entry, with index and intensity keys in line with the rest of ConfigStore. On the BLE side, the click handler and onProgressChanged branch on isConnected(). They call applyColorMode("EFFECT", ...) in one case and sendCommand(CommandCodes.colorCommands.buildCommand(...)) in the other. GelModeFragment already imports ColorCommands, so the CommandCodes route looks outdated.

My plan is to switch the superclass to ColorSelectionFragment, as the gel, dark and RGB fragments do. I will use the real framework names: onDestroyView, onPause, onResume, setTitle, setSubtitle, addItemDecoration, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. The constructor will call setBleVisible(true). I could keep the one-letter overrides and only swap the base class. But that only works if the new base still routes those names, and the other screens are moving away from them.

For BLE, the branch condition becomes isNotifyEnabled(). The fallback sends ColorCommands.fromEffect(mode, speed, power) through setBuffer. I keep the byte casts and their comments as they are: values above 127 still wrap to negative, so 200 still goes out as -56. Effects come from ColorEffects.getEffects() instead of the source field.

Edge cases:
- Moving from getFragmentsKey to getEffectKey, and to the index and intensity keys, means state saved under the old layout is no longer found. The first resume after the change falls back to the defaults: mode 0, speed 50, power 100. That seems acceptable for a screen-local preference.
- The decoration is still added only when getItemDecorationCount() is 0, so repeated resumes do not stack spacing.
- Speed and power still reach their fields only through onProgressChanged when the bars are set.

Other files need a look as well. ColorSelectionFragment has to provide getMainActivity, applyColorMode and setBleVisible. ConfigStore.keys needs getIndexKey, getIntensityKey and getEffectKey. The BLE controller needs isNotifyEnabled and setBuffer. ColorEffects needs a static getEffects.

A test should pin down several things:
- A pause/resume round trip restores the selected index and both bar values from the effect entry.
- An empty config yields 0, 50 and 100.
- The title is R.string.lobby_mode_effect and the subtitle is cleared.
- With notify enabled, a click or seek change goes to applyColorMode. Without it, setBuffer receives the bytes from fromEffect, including the wrapped values above 127.
- Resuming twice leaves exactly one item decoration.